A choice option carries its text only as a true/false flag, so any accompanying text the backend sends for an option is lost. Each option should keep the actual text. Whether an option "has text" should then depend on that text being present and non-empty.

Right now ChoiceOption stores `text` as a boolean. `getText()` and `setText(boolean)` pass that flag through, and `hasText()` just returns it. Because of this, nothing can show the option's text, since only the flag exists. I plan to make `text` a String and change the getter and setter to match. `hasText()` then becomes a check that `text` is non-null and non-empty. That keeps existing callers of `hasText()` working as a presence test. I prefer this over keeping the boolean next to a separate string field, because two fields could disagree.

The class implements Parcelable, so its writeToParcel and its creating constructor probably still write and read `text` as a boolean or byte. They need to move to writeString/readString in the same order. The parser and any view code that calls `setText` with a boolean or reads `getText()` as a boolean also need a look. A test should pin down that null and empty strings make `hasText()` false, and that a non-empty value survives a parcel round trip.